Fetching lists of User1 records has two problems. Loading a list overwrites the USERID, USERNAME and REMARK of the object that runs the query, so after a list call that object holds the data of the last row read. Separately, when ordering is requested, the ORDER BY clause is built from the area (column) list rather than the order list, so results come back wrongly sorted or the query breaks. List loading should leave the calling object untouched and honour the requested ordering.

In both list-building loops, the row-map path and the paged ResultSet path, I see each column first assigned to this.USERID, this.USERNAME and this.REMARK, then copied into the new User1 that goes into alResult. The only effect of that detour is that the instance running the query gets mutated, ending up with the fields of the last row read. A caller that reuses that object, for example one that sets an ID and then loads a list, would find its state quietly replaced. I will set each value straight on the new user1 and leave this alone. Null handling stays as it is: the BigDecimal still goes through Util.NullToBigDecimal and the strings from the ResultSet still go through Util.filter. I want a test that builds an instance with known field values, loads a list, and asserts the fields are unchanged while the returned items hold the row data.

In the ORDER BY builder, the loop runs over this.alOrder.size() but reads this.alArea.get(i). The guard that trims the trailing ", " also checks alArea.size() rather than alOrder. So the sort uses column names from the wrong list, can throw when alOrder is longer than alArea, and a non-empty alArea with empty alOrder trims " ORDER BY " down to a broken " ORDER B". Both references should use alOrder. Tests should cover an empty order list with a non-empty area list, and several order entries giving them in sequence without a trailing comma.